When the game runs without an audio mixer, the engine sound handle has no playback thread. Pausing or resuming the engine sounds then crashes with a null dereference, and changing the engine sound goes ahead as if audio were present. The game should run silently without a mixer. Pause and resume should still record the paused state, and sound changes should be refused the same way as before the engines are initialized.

Right now pauseEngineSounds and resumeEngineSounds call multiSnd1.getThread().adjustAudio(...) with no guard. The comment already notes that initEngineSounds must have set multiSnd1. But when no mixer is available the handle exists and getThread() returns null, so both methods throw. setCurrentSound only checks enginesReady(), so with no thread it carries on into the sound-switching logic that assumes a playing thread. The root cause is one case that is not handled: an initialized handle with no thread behind it.

I'll put the checks at the points of use rather than making enginesReady() false without a mixer. enginesReady() probably gates other behaviour that should keep working, and tying it to the mixer would need a look at every caller. In setCurrentSound I'll add the missing thread to the existing refusal branch, so it returns false and leaves currentSound as it was, the same as before initialization. In pause and resume I'll skip only the adjustAudio call. The enginesPaused flag still gets set and cleared, so the block on setCurrentSound and adjustEngineSpeed keeps working either way. adjustEngineSpeed and any other getThread() users also need checking for the same problem. A test should build the engine sound with a handle whose thread is null and assert three things: pause and resume don't throw, enginesPaused toggles correctly, and setCurrentSound returns false without changing currentSound.